The generated view-binding classes in the databinding package, LayoutFlightErrorHeaderImageBinding among them, are built against a local BindingRoot interface and a LayoutIds table. They do not work as standard AndroidX view bindings. They should implement the AndroidX ViewBinding contract and resolve layouts through the app's R class, so callers can treat them like any other view binding and reach the root view.

Right now LayoutFlightErrorHeaderImageBinding implements BindingRoot. It inflates through LayoutIds.layoutFlightErrorHeaderImage, and it keeps its single ImageView root in a private field that nothing exposes. Code expecting androidx.viewbinding.ViewBinding can't accept this class, because there is no getRoot. I'll switch the import and the implements clause to ViewBinding. I'll also inflate R.layout.layout_flight_error_header_image from com.selnolin.R. Then I'll add an overriding getRoot that returns the stored ImageView. Java allows the covariant return type, so callers get the concrete view without a cast. The class comment saying the root is not exposed becomes stale and probably needs updating.

The inflate path stays as it is: inflate with attach false, then addView when attachToRoot is set. The null check in bind and its NullPointerException message stay too. The same change applies to the sibling bindings: ItemPoiAmenity, ChipButtonColoredEdge, ItemShowEarlierFlights, LayoutFlightStatusChip and ViewBookingDetails. Two of those also move their child lookups from the local helpers to ViewBindings.findChildViewById. Other binding classes still need a look. A test should check that getRoot returns the very ImageView passed to bind. It should also check that inflate with attachToRoot true adds that root to the parent.